Several helpers in the shared ViewUtils object have names that say something different from what they do. For example, setStickerText and bindText actually set a sticker's background colour, decodeText capitalises the first letter, localize lowercases, isNotEmpty checks store-id validity, and isStoreOnly checks takeaway. Readers of presenters and view holders are misled about what a call does, and a reviewer cannot trust a call site without opening the helper. Every such helper should be named after what it really does, and every caller should use the honest name. Behaviour must not change.

Today ViewUtils is a long list of one-line wrappers, and many of them forward to a helper that has nothing to do with their name. formatDisplayName(view, string) returns a string resource and overloads a formatDisplayName(text) that title-cases. loadSvg calls loadImage. bindText and setStickerText call setStickerBackgroundColor. localize lowercases. decodeText and formatFilterValues call capitalizeFirst. isNotEmpty calls app.util.isValidStoreId. getStoreRange returns the radius. isStoreOnly, isStoreVoluminous and isShowAllByDefault all return the takeaway flag. isArticleAvailable and isDeliveryAvailable both mean "has a shelf-service option". applyStockAvailability counts available articles, and cacheAddresses moves the favourite address to the front. The cause is simply naming drift. The code is correct, but the names lie.

I want to rename each misleading wrapper so that its name states its delegate: getStringFromView, loadImageWithSvgSupport, setStickerBackgroundColor and setStickerColor, lowercase, capitalizeFirst and capitalizeFirstChar, hasValidStoreId, getRadius, isTakeawayEnabled, hasTakeaway and isTakeawayAllowed, hasShelfServiceOption and isShelfServiceAvailable, countAvailableArticles, and moveFavoriteAddressToFront. Deleting the wrappers and calling the extensions directly would be tidier, but that touches far more call sites and imports. A rename keeps the scope to names only, and the bodies stay the same. Wrappers that are already honest, such as padStoreId, getZoneId and findAvailabilityOption, stay as they are.

The subtle part is shadowing. The takeaway wrappers currently call an unqualified isTakeawayEnabled(store), and the shelf-service ones call an unqualified hasShelfServiceOption(...). Once ViewUtils itself has members with those exact names, an unqualified call inside the object would resolve to the member and recurse forever. So those bodies must call app.util.isTakeawayEnabled and app.util.hasShelfServiceOption explicitly. I apply that to isClickAndCollectEnabled too, for consistency. The sticker wrapper named setStickerBackgroundColor calls view.setStickerBackgroundColor. That one is fine because the receiver is explicit, but I'll double-check that it resolves to the View extension and not to the member.

Callers have to follow. ProductDetailsNewPresenter moves to countAvailableArticles and hasShelfServiceOption. ProductAvailabilityPresenter moves to hasShelfServiceOption. The MoreProduct view holders switch to setStickerBackgroundColor and capitalizeFirst. SportCategoryAdapter and PromiseSectionAdapter switch to loadImageWithSvgSupport, including the comment that names the loader. The store-id checks in AddToCartPresenter, HomePresenter and SportCategoryPresenter move off isNotEmpty to ViewUtils.isValidStoreId. I still need to confirm that name is defined on ViewUtils and points at app.util.isValidStoreId, since the wrapper I'm renaming becomes hasValidStoreId. Callers of the removed view-based formatDisplayName overload need a look too, because a stale call with a View and an Int would no longer compile.

Some edge cases carry over unchanged. moveFavoriteAddressToFront still casts the incoming List to MutableList and mutates it in place, so a list that isn't really mutable can fail just as before. The doc comment on prepareAddresses already says the list must be mutable. countAvailableArticles returns an Int, and the product-details caller ignores it, exactly as it did under the old name. Null handling is untouched: hasValidStoreId still takes a nullable id, and the SVG check in callers still happens before the call.

Tests should pin down that each renamed wrapper gives the same result as its delegate. capitalizeFirst and capitalizeFirstChar should match String.capitalizeFirst, and lowercase should match toLowerCaseLocale. The takeaway and shelf-service wrappers should return app.util's answer without a stack overflow, because that recursion risk is the one real regression this rename could introduce. The store-id checks should still reject an empty id from preferences, and the sticker helpers should still change the background colour.